Every test that drives a JS handler builds its own anonymous JsHost and repeats the same boilerplate: getActivity and getContext return the test activity, loadJs and publish do nothing, and getResult returns null. This is noisy, and it breaks in many places whenever the interface changes. Tests should be able to get a ready-made host for an activity and override only what they care about.

In CFCAJSHandlerTest, and in other tests such as CardScanTest, NfcIdentifyTest, HybridBusinessInvocationTest and the PayAppStart helper, each handler call creates a new JsHost inline. Only getCapture differs in intent. Every copy of getActivity and getContext returns the same activity, loadJs and publish are no-ops, and getResult returns null. I want one shared base class, CommonJsHost, that takes the activity in its constructor and supplies those defaults. Then each test subclasses it anonymously and keeps only getCapture, plus any other overrides the copies still carry.

I am keeping it as a base class rather than a static factory method, because callers still need to override methods, and an anonymous subclass keeps that easy. In this file the local variable stays typed as JsHost, so that import remains. The android.content.Context import is no longer used and goes away. Files that no longer mention JsHost also drop that import. The behavior has to stay the same, so the existing assertions on the collected answers should still pass unchanged. Those tests are what confirm the defaults are right.